The message callback interfaces declare nullability that does not match reality. Received and sent messages are typed as possibly null, while the plain send event is typed as always present. The types should express the real contract: the message always exists, and exactly one of the two send events is supplied. Callers should then stop doing null checks that never trigger, and media sends should type-check without a fake plain event.

Today `MessageReceiveCallback.onReceiveMessage` takes `message: UiMessage?`. In `onSendMessage`, `message` is nullable, `normalEvent: SendEvent` is non-null and `sendMediaEvent` is nullable. The doc comment says normalEvent is always supplied. That is wrong for media sends, where only `sendMediaEvent` makes sense. The nullable message only forces pointless null handling. I'll make `message` non-null in both methods, make `normalEvent` nullable, and reword the comment so it says one of the two events is supplied. I'm not wrapping the events in a single sealed type. That would be a bigger change than the sibling callback interfaces are getting: most of their nullability is tightened, but some list parameters become nullable.

Every implementer of this interface has to update its override signatures, and every call site has to pass a non-null `UiMessage`. Those still need a look. Any implementer that dereferences `normalEvent` now has to handle null. A test should check two cases: a plain send delivers `normalEvent` with a null `sendMediaEvent`, and a media send delivers the reverse, each with a non-null message.